The default contact picker's state, such as the paging flags, page size, contact list, adapter and selection settings, is private to the activity. Helper classes that handle paging and selection for this screen from outside it therefore cannot read or update that state. They need that access so the picker builds and its pagination and selection keep working.

In DefaultContactSelectActivity, isLastPage, pageSize, adapterContactList, isJsonResult, isMultiSelect, contactList, isVisible and selectedContactId are all private. The screen's scroll, response and click handling probably lives in separate top-level classes that receive the activity. The existing ContactPaginationScrollListener, for example, reads and writes fields on AssignToContactSelectActivity directly. Helpers in that style cannot reach private members, so they cannot compile against this activity. I could add getters and setters, or turn the helpers into inner classes. The project's pattern elsewhere is simply to drop private on the fields the helpers touch, as other activities and adapters do in this change, so I follow that.

I keep activityId, establishmentId, searchView, modelUserInfo and the offline fields private, since the helpers probably don't need them. adapterContactList stays lateinit, so a helper that reaches it before setup would still throw. I still need to check that the helpers only run after the adapter is assigned. A test should check that scrolling to the end loads the next page, that isLastPage stops further loads, and that single and multi selection still return the chosen contacts.